Many Robolectric tests repeat the same nine-line block to bring up a signed-in PluginHost. That block clears graph items, wires the handler source, seeds the view model's map, vehicle and orders state, and feeds in a profile config. The setup should live in one place so every test gets the identical ready host and a future change to it is made only once.

Today each test builds the host by hand. It clears graph.items, constructs PluginHost with graph.handler and the graph, and points graph.handler.source at it. It then assigns a fresh RouteHolder, VehicleState and TripConfig to the view model. Last, it pushes a ConfigValue with timestamp 1 through onMessage and asserts that the call completes. OrderChatFallbackTest and about ten other test classes carry this exact copy. Any drift between copies, or a new field the session needs, would mean editing every one of them. I'll put the sequence in a static helper in app.session that takes the AppGraph and returns the ready PluginHost. Each call site then shrinks to one line.

A JUnit base class or rule is another option, but these tests differ in where they set up: a @Before method, a plain helper, or the test body itself. A plain function fits all of those. The helper has to keep the assertComplete check so a failed profile message still fails the test. It should also keep the clearing of items, since the graph is probably shared across tests. I'll update the remaining copies in files not touched yet. The existing tests passing unchanged is the check that nothing changed.